The connection callback and view method that fire when the game socket closes are named as if they handled a connection opening. They actually report that the opponent left. Rename them so the names match this behaviour, without changing what happens at runtime.

Right now `GameSocketClient.onClose` calls `callback.onOpen()`. In `GameConnectionCallback`, that checks `controller.closed` and then calls `view.onConnected()`. `GameActivity` implements `onConnected` by posting `OpponentLeftRunnable`. So the flow already does the right thing, and only the names are wrong. The comments in `leave()` and in the socket's class doc repeat the "open" wording. I could instead move the call into the socket's open handler so it fits the current name. That would break the opponent-left notice, which has to come from the close. So I rename to `onClosed` and `onOpponentLeft` instead.

The rename has to run through `ConnectionCallback`, `GameView`, `GameActivity`, the socket, the `leave()` doc, and the anonymous callback in `GameControllerTest`. While I'm in these files, I'll rename the locals called `who` that hold a `Message` to `received` and `sent`. A test should pin down two things. A close after `leave()` must not reach `onOpponentLeft`. A close without `leave()` must reach it.